ToolbarViewModel gets its application context through `o1.a()`, an unclear helper name that other modules are also dropping. It should use the library's standard `Utils.getApp()` instead, so titles and colours still resolve. Kotlin screens also need two things they cannot do today: assign the toolbar title's string resource with property syntax, and show or hide the title from the view model.

Today `setTitleRes`, `setBackgroundColor` and `setTitleTextColor` all reach resources through `o1.a()`. The related item adapters are moving to `com.blankj.utilcode.util.Utils` and `BaseItemProvider`, so this class has to follow for the module to stay consistent. I will import `Utils` and call `Utils.getApp()` in all three setters; the colour lookups keep `getResources().getColor(res)` as they are. Kotlin treats `titleRes` as a property only if a getter exists. `setTitleRes` has no getter and never keeps the id, because it resolves the string straight away. So I will store the id in a private `titleRes` field and add `getTitleRes()`.

The title text still resolves once, at call time. The stored id is only the last value passed to `setTitleRes`. `setTitle(String)` does not clear it, so the getter can be stale after a plain string title. I will document that it only reflects `setTitleRes`. For visibility I will add `setTitleVisibility`, which sets the `titleVisibility` observable that probably already backs the layout. A test should check three things: `setTitleRes` sets both the title text and the returned id, `setTitleVisibility` updates the observable, and the colour setters resolve through `Utils.getApp()`.